The half-way watch report for MVs is unreliable. The player tracks how long an MV has been watched, but the count gets corrupted when playback is paused more than once, when an error follows a pause, or when the player comes back from full screen and starts again without a pause. Reports then fire at the wrong time or not at all. Watch time should add up correctly across pause, resume, error, full screen and completion. Also, closing the full-screen player should not leave its background worker running.

Right now `lastWatchStart` holds two kinds of value. While playing it should be a start timestamp. While paused it should be the milliseconds watched so far. `onPlayPause` and `onError` both switch it with `System.currentTimeMillis() - lastWatchStart`. That subtraction only works if the field holds a timestamp at that moment, and nothing checks that. The else branch in the prepared path does the same subtraction. Its comment says `i()`, a method whose name is unclear, relies on it. `onPlayStart` reads the field as milliseconds watched to schedule the remainder of the half-way report, and it never turns it back into a timestamp. So the next pause subtracts a duration from the clock and gets nonsense. A second pause, or a pause after an error, converts the value again and flips it back the other way.

The root cause is that the value's meaning depends on an implicit sequence of callbacks, and the sequence is not guaranteed. I'll add a boolean that records which meaning the field holds. The pause and error conversions will run only while it holds a timestamp. `onPlayStart` will schedule from the milliseconds watched and then convert them to a start timestamp, setting the flag. If the flag is already set, `onPlayStart` returns early. That covers the return from full screen, where `playOnThisJzvd` starts this player again without a pause. There the field is still a live timestamp, and rescheduling from it would be wrong. The completion path already resets the field to 0, and it must also clear the flag so a replay counts from zero.

I could split the field into two, a start timestamp and an accumulated total, which would be cleaner. But `lastWatchStart` is read elsewhere, including through `i()`, and changing its shape means auditing every reader. A flag keeps the existing semantics and guards only the transitions.

The prepared path needs care. `onPlayStart` runs from `super.onPrepared()`, so by the time the else branch runs the field has already been converted back to a timestamp. Subtracting there again would undo it. That branch should only drop the pending message 23. I should still check that `i()` reads the field at a point where its meaning matches what it expects. Separately, the full-screen player is its own instance with its own `workerThread`. When it detaches with `currentScreen == 2`, I'll call `releaseWorker()` so the thread does not outlive the view. I need to confirm that `releaseWorker` tolerates being called twice and does not touch the normal-screen player's worker.

Tests should pin down the scheduling arithmetic. With duration 240000 and 30000 watched, the delay should be 90000, and nothing should be scheduled at or past half. A pause and resume cycle should accumulate watched time correctly. Two pauses in a row should not change the value after the first. Pausing after an error, or the other way round, should convert only once. A start without a pause, as when coming back from full screen, should neither reschedule nor alter the timestamp. Completion should reset both the value and the flag. Detaching the full-screen player should release its worker, and detaching a normal-screen one should not.